The TV status screen's tests do not cover a studio with more than three screens. We want a test proving that such a studio gets a row for every screen, with the correct name, IP and active state, and that "relaunch all" sends a reboot to the timer. Separately, the existing TV status test waits for exactly four rendered child views. That depends on how many rows the ListView happens to lay out, not on what the adapter holds, so it is fragile and says little about the data shown.

The current TV status test opens settings, taps the tv_status row, waits for TVStatusFragment in timelineFrame, and then waits until tvstatus_listview has an adapter and exactly four child views. A ListView only creates children for the rows it lays out, so that count reflects the viewport rather than the data. I want the wait to check the adapter: getCount() of 9 for that fixture, plus at least one child, because the test then reads the tvStatus_stringStatus text from child 0 and expects it to start with "Online".

For the new case I open settings as a studio account with more screens ("tvs@studio.example", "studio-tvs", "AUTH04") and go to TV status. I wait until the adapter's first TVStatusItem reports isActive(), since rows probably start inactive until the checker fills them in. Then I assert there are 9 items, and that the last one, at position 8, is active, is named "Screen 9", and has ip "127.0.0.11". Checking the last row is what catches a list that stops after the first few screens. I read items from the adapter instead of views, so off-screen rows are still checked.

Next I click relaunch_parentLayout, take the latest AlertDialog from ShadowDialog, and press its positive button. Then I wait until the fake `tvs` backend's screen "0" has a "reboot" command. That is presumably the timer, given the helper comment about the timer's row. Only this test file changes, so I still need to check that the fake backend already serves nine screens for that account. I also need TVStatusItem's name and ip fields to be reachable from the test.